The test helpers that simulate a fresh app start each reset a different, partial set of leftover statics: the EventBus default instance, the FTP task DAOs, GlobalUse task lists, HomeGlobal.homeTransList, the click guard, and so on. Tests then leak state into one another depending on which helper they use. Every test that asks for a new process should get the same full reset.

Robolectric keeps one class loader across tests. Anything a phone would lose when the app's process dies stays in statics here. Today LoginKit.newProcess is what most tests call. P5Support and P6Support each reflectively null EventBus's defaultInstance and the UploadFTPFileDao, FTPTaskDao and WaitingTaskDao singletons, and clear runningList, useList, bigList and cancelList. P6Support also empties LiveDataBus. UsbDisk repeats part of this, and MineKit separately zeroes ClickUtils.sLastClickTime. These copies have drifted, so the reset a test gets depends on its helper. I want one shared reset in AppHarness, next to backend, that drops all of it. Every caller then uses that, including this hub test, which stops importing LoginKit.

Each helper keeps only its own extras. UsbDisk still clears UploadUSBFileDao and the USB GlobalUse fields. P5 keeps tempList, moreCopy and the PC address. UsbDisk re-inits ARouter before calling the shared reset, and that order should stay. The existing suites should be enough to show the common reset covers what the local copies did.